ApplicationLifecycle is hard to read and hard to use. It holds the app lifecycle through unclear types and one-letter members such as j, m.j.f and a(...), and callers must hand addObserverOnMain a project-specific listener type. It should expose the standard AndroidX process lifecycle, so callers can register ordinary lifecycle observers and the code is easy to follow. Its current behaviour must stay the same.

Right now the constructor takes its lifecycle from m.j.f and registers an ActivityLifecycleListener through lifecycle.a(...). That observer only logs visibility and foreground changes and ignores create and destroy. addObserverOnMain wraps the observer in a DispatchRunnable(0, this, observer). That runnable probably just registers the observer on the lifecycle, but nothing in the name says so. Then, per the comment, it runs the runnable inline on the main thread or posts it to the main looper otherwise. I'll type the field as androidx Lifecycle and take it from ProcessLifecycleOwner.get().getLifecycle(). The logging observer becomes a DefaultLifecycleObserver, with the same onCreate-style overrides taking a real LifecycleOwner. The runnable becomes a lambda that calls lifecycle.addObserver(observer). That keeps the intent in plain sight, and DispatchRunnable and the unnamed LifecycleOwner import can go.

I keep the main-looper check and the post. addObserver on a LifecycleRegistry expects the main thread, so the inline-versus-posted split still matters. Callers passing ActivityLifecycleListener to addObserverOnMain have to move to DefaultLifecycleObserver, and I still need to look over each of them. A test should confirm three things. An observer added on the main thread is registered before the method returns. One added from a background thread is registered only after the main looper runs. The logging observer is attached as soon as the class is constructed.